The adapter that shows action rows with an icon and a button does not build. Its null checks call methods on Intrinsics whose names are unclear and that the Kotlin runtime class probably does not provide. The row holder's constructor also runs a check before calling super, which Java does not allow. The adapter should compile again and keep its behaviour: the same null checks on inflater, parent, view and bound item, the same click wiring on the row and on its button, and the same binding of the icon and the button label. This matches the cleanup under way in the other adapters.

Right now createViewHolder, the ItemViewHolder constructor, both click callbacks and bind each guard their inputs through Intrinsics methods with unclear names. There seem to be three of them: one for incoming arguments, one for values read from fields or returned by calls, and a third that appears once, on the image view in bind, with an empty message. I'd expect none of them to resolve against kotlin.jvm.internal.Intrinsics, so the file fails to compile. The constructor has a second, separate error. It checks view before calling super(view), and Java requires super to be the first statement.

The fix is to map each call to the standard Intrinsics method that matches how it is used. Checks on method parameters become checkNotNullParameter. That covers inflater, viewGroup, the constructor's view, the it argument in each Function1.invoke, and the item in bind, which is a cast of the parameter. Checks on values pulled from the binding or returned by inflate become checkNotNullExpressionValue. That covers inflate, the action button and the icon view. For the odd third method on imageView I also pick checkNotNullExpressionValue, because its argument is a field value. I keep its empty message rather than invent one.

The other adapters in this cleanup follow the same approach. PageLoadLambda and ListPopup move from their own Preconditions helpers to Intrinsics methods including these two, and PageLoadLambda puts the constructor check after super. I considered writing plain Objects.requireNonNull calls instead. I'm not doing that because it would break consistency with the sibling files. I leave every message argument as it is, the encoded TextDecoder/StringDecoder byte inputs and offsets unchanged.

Moving the check below super(view) is a small change in behaviour. A null view now reaches the base holder's constructor before our check runs, so the exception may come from there rather than from our guard. The language forces this ordering, and PageLoadLambda accepts the same trade-off. In bind, the icon is still set with setImageResource from getIconRes, and the button still gets getInfo().request. Only the guards change. I should check that any other callers in the project that use the unclear Intrinsics names are migrated too, because the build fails on any one that is left.

A test should confirm the file compiles and that normal use is unchanged. createViewHolder should return a holder built on the item_action layout. Tapping the row and tapping the button should each report the item to the OnItemClickListener. bind should set the icon resource and the button text. Passing null for inflater, viewGroup or the bound item should throw the NullPointerException that checkNotNullParameter raises.